The pager adapter wires listeners to the editor and examples pages in two places, so a freshly created page gets its listeners twice, and the two copies could drift apart. Listener hookup should happen in one place that works both on first launch and after rotation.

Right now `getItem` builds an `EditorFragment` and registers an `EditorListener` on the activity that writes incoming text into `editorFragment.editText`, and it gives `ExamplesFragment` the `exampleListener`. `instantiateItem` then calls `super.instantiateItem`, which calls `getItem` only when the page is not already held by the fragment manager, and registers the same editor listener again. On a fresh start the editor listener is set twice. After rotation only the `instantiateItem` path runs. The `getItem` copy adds nothing, and two copies of the same wiring are easy to let diverge.

I keep `instantiateItem` as the only place, because it is the one that runs on both paths. `getItem` then just constructs the fragments. Before I drop the `setListener(exampleListener)` call from `getItem`, I need to confirm that `instantiateItem` also handles `ExamplesFragment`. Otherwise the examples page would lose its listener on first launch. I also reword the comment so it says why listeners are set here rather than in `getItem`.

A test should check two paths, a fresh launch and a launch after rotation. In both, text received by the activity should appear in the editor, and picking an example should still reach `exampleListener`.